The SBP QR code list screen has to follow the renamed parameters of the QR list mapper, the details model and the list error state; until it does, the screen's view model will not build. Its behaviour must stay the same: account-number prefix, multiple QR type, and retry.

SbpQrListViewModel passes named arguments in three places. It passes accountNumPrefix to mapToUiModel when it builds the UI list from interactor.getQrList. It passes qrType when it builds the details model for a tapped item. It passes errorScreenType and onRetry to QrListViewState.Error. The declarations these calls point at are probably being renamed alongside other work in this module, which changes nullability in the SBP QR interactor and repository, for example getQrList now taking a non-null QrTypeList. Once that happens, these named arguments no longer match and the file stops compiling.

I could switch the calls to positional arguments to avoid the renames. I'd rather keep named arguments. They protect against argument-order mix-ups, and they keep the details call readable next to accountNum, amount, brandName and payload.

The values passed stay exactly as they are: the sbp_qr_account_num_prefix string, QrTypeList.MULTIPLE, viewAction.type and ::getQrList. So nothing should change behaviourally. Tests should pin down three things: the list still carries the prefix, tapping an item still passes the multiple type, and retry on the error state still reloads the list.